The dialog-sizing code in ShangPinDengJiFragment casts the result of getActivity().getWindowManager() to WindowManager, even though that is already its return type. The cast clutters the code and draws a redundant-cast warning. Please clean it up without changing how the dialogs are sized.

In two places, right after nCdialog.show(), the fragment gets the window manager with a cast, (WindowManager) getActivity().getWindowManager(). It then uses getDefaultDisplay().getWidth() to set the dialog width to four fifths of the screen, with the height set to WRAP_CONTENT. Activity.getWindowManager() already returns WindowManager, so the cast does nothing. It only produces a redundant-cast warning and suggests a conversion that doesn't happen. The fix is to drop the cast and keep the declared type, the width arithmetic and the setLayout call exactly as they are.

I'm not switching to the non-deprecated display metrics APIs here. That would change behaviour and is a separate decision. ShangPinFenLeiFragment has the same pattern after its nCdialog.show() calls, and that needs the same fix. Other fragments that copy this snippet probably do too and are worth a look. No runtime behaviour changes, so a compile without the warning and a quick check that both dialogs still open at the same width are enough.